The nearby-places list stops loading pages for good once it reaches the end. After "no more data" has been shown, switching between the nearby and other modes or reloading from the first page never fetches further pages again. The list can also hang when a request comes back unsuccessful. Reloading should reset paging so scroll-to-bottom loading works again. A failed response should end the loading state cleanly.

Today, reaching the NO_MORE_DATA case adds the "no more data" footer and sets isScrollBottom to true. The comment there says onScrollToLast then sends no more requests until the activity is recreated. The reload path resets begin to 0 and clears mList, but it leaves isScrollBottom alone. So a fresh first page never pages again. I'll clear isScrollBottom alongside begin = 0, and update the comment to say the flag lasts only until the list is reloaded from the first page. I could instead reset it inside onScrollToLast, but then a genuinely exhausted list would keep firing requests. Tying the reset to the reload keeps the meaning exact.

The two request callbacks only call getDataBack when the response is a success. On any other outcome nothing tells the caller, which probably leaves the progress dialog or the loading state stuck. Each callback needs an else branch that calls getDataSuccess(null, false) when getDataBack is non-null. It's worth checking that the handler treats false as a failure and not as "no more data".

initData clears mList without notifying the adapter, and it may run off the UI thread. I'll do the clear and notifyDataSetChanged together inside runOnUiThread, so the adapter never sees a list that changed underneath it. The clear now happens a little later, so the zorroHandler work must not repopulate mList before that runnable runs. That still needs a look.

A test should cover two things. It should exhaust the pages, reload, scroll down, and confirm a second page is requested. It should also confirm a failed response dismisses the loading indicator.